A coupon or discount promotion overlay with an SVGA animation is being built. Its layouts need view IDs for the SVGA players, a clickable area, a "go chat" label and a picture, plus a default background drawable for the coupon card. Without these resources the screens cannot reference their views or their artwork.

The R class's id section currently ends at album_button, 0x7f0a0b0a, and the drawable section ends at ic_room_feed_like_unselected_anchor, 0x7f0802d4. Neither section has entries for the new overlay views or the coupon background. The SvgaOverlayBinding fields are also being renamed to ivClose, ivStartGetDiscount and effectView, which probably reflects the same feature's layout. I am adding svgaplayer, clicker1, svgaplayer1, tv_go_chat and iv_pic at 0x7f0a0b1c through 0x7f0a0b20, and user_get_coupon_default_bg at 0x7f0802db. I am writing them with the explicit (int) cast. The existing entries do not use it, but it is harmless for these values.

The values leave gaps after the previous last entries. I need to check that nothing else in the class already uses 0x7f0a0b1c–0x7f0a0b20 or 0x7f0802db, because a collision would make lookups return the wrong view. The layouts and the drawable asset must exist and use these names. A check that each new view resolves by ID in its inflated layout would confirm this.